The band tests, HandRingSessionTest and BandRequestsTest, each rebuild the SDK's startup sequence by hand in their setup. They set the context, turn on debug, initialise the three Bluetooth managers, Volley and BaseNet, and then initialise LogicMgr. This copy can drift from what a host app actually does at startup, so the tests may pass against a setup no real integration uses. The tests should start the SDK the way a host does, through the public init entry point.

Right now each test's setUp runs the steps one at a time: ContextUtil.set, SdkConfig.setDebug(true), BlueToothBase.SetContext, BTMgr/BTRSMgr/BTFRMgr.Init, VolleyHttp.Init, BaseNet.init with "key", "javaKey" and SdkConfig.ORIGIN_URL, and finally LogicMgr.Init. The comment in HandRingSessionTest says this is "as TdoDeviceApi.init does it", which admits the list is a hand copy of the real entry point. If init changes, for example by adding a step, reordering, or reading the origin differently, the tests won't follow. I'll replace the sequence with TdoDeviceApi.getInstance().init(application, "key", "javaKey", true, null). I'm reading the true as the debug flag and null as the value that matched the trailing null to BaseNet.init. Both still need checking against init's signature. Afterwards I'll drop the imports that are no longer used.

One ordering detail matters. The ixtetec.origin system property is set before init runs, so whatever origin init reads should still point at the stub BackendServer. I should confirm that init picks up SdkConfig.ORIGIN_URL at that moment and not from a value cached earlier. Also, getInstance() is a singleton, so calling it in more than one test within a run could fail or be skipped if init refuses a second call. That needs a look. The existing assertions should stay as they are. LogicMgr.Get(LogicMine.class) still returning a working instance after init is the key check. BandRequestsTest gets the same change.